SignatureBuilder's appendJsonArray accepts its array as an unclear type, h_2, and reads elements through single-letter methods whose meaning cannot be seen. Callers that hold an ordinary Gson JsonArray, as the rest of the code does, cannot pass one. The method should take a Gson JsonArray and read it through Gson's own accessors. Its behaviour stays the same: null or empty arrays add nothing, and elements are appended in order, by the ikey field or by their string value.

Today appendJsonArray takes an h_2 and, after checking it is non-null and non-empty, puts its toString() into params under keyName. It then walks the elements. With a non-empty ikey it appends E(i).m().E(ikey). Otherwise it appends E(i).r(). From how these are used, h_2 is probably an array type, E(i) an element getter, m() a conversion to an object, E(key) a field lookup and r() a string value. They look like Gson's get, getAsJsonObject, get and getAsString, so I will switch the parameter to com.google.gson.JsonArray and use those names directly. The comment that mentions r() gets updated too.

Some details have to carry over exactly. With ikey, the buffer gets the JsonElement's toString(), so a string field keeps its quotes. The emptiness check and the order of the loop stay as they are. Every caller of appendJsonArray has to pass a Gson JsonArray, and those call sites still need a look. A test should pin three things: a null or empty array leaves both the map and the buffer unchanged, the ikey path appends each element's field in order, and the plain path appends each element's getAsString().